The save screen's setup code does work whose results are thrown away: it measures the screen width, converts 10 dp to pixels and loads a Roboto Light font without using any of them. It also fetches the first share target into a local that nothing reads. This dead code should go so the screen starts more simply and is easier to read, with no visible change.

In onCreate, GalaxySaveActivity calls ScreenUtils.getScreenWidth and ScreenUtils.dpToPx and discards both return values. It also builds a Typeface from "fonts/Roboto-Light.ttf" and never assigns it. Later, in the share wiring, it stores this.shareActivities.get(0) in a final ResolveInfo ri, but ShareFirstClickListener takes only the activity, so ri is never read. I plan to delete these statements and the ScreenUtils import rather than wire the values into views, because nothing on this screen asks for them. The same kind of tidy-up applies to the related classes: redundant temporaries, an unneeded cast and an unused Environment lookup.

Before deleting, I still need to check that the ScreenUtils methods have no side effects such as caching. One real difference is that createFromAsset throws if the font asset is missing, so without that call the screen would no longer fail at that point. The Typeface import may become unused, which also needs a look. A test should confirm that the screen still loads the image from the intent's data URI and that the first share button is wired when shareActivities is not empty.